In VMStore's cleanup path, the local variable that holds the map entry of the store being dropped has a vague name. It is also dereferenced with a redundant `!!`. The name should say what the variable holds, and the needless non-null assertion should go, so the removal logic reads plainly. The behaviour must not change.

When bindTargets becomes empty, the code loops over vMStores to find the entry whose value is this@VMStore, keeps it in a local var, and breaks. After the loop it removes that key from the map, so the map is never modified while it is being iterated. It then calls vmStore?.clear(). The local is called findObjectLinkStore, which says little; it is simply the matching store entry. The `!!` on it inside the null check is noise, because a local var that is not captured can be smart-cast after the check. I'm renaming it to storeEntry and dropping the `!!`.

I'll keep the loop followed by a separate remove rather than removing inside the loop, since the existing comment depends on that ordering. Removal of the key, clearing of the ViewModels, and the case where no entry matches all stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down. When the last binding goes away, the entry should leave vMStores and onCleared should run. When no entry matches, nothing should be removed.